@-mention text messages in chat carry an `icon_color` value inside their nested `content` JSON, but the client drops it. Anything that renders these messages cannot show the app icon in its intended colour, and the colour is lost again whenever a message is passed between components as a Parcel. I want the colour to be read from incoming messages, kept across parcelling, and readable through the message object. When the sender leaves it out, it should come back as an empty string rather than null, so display code does not need a null check.

Today `TextAtChatMessage(byte[])` parses the outer JSON and stores `extra` as opaque text. When `content` is non-empty, it parses `content` again and copies sixteen detail keys into fields, each only when its key is present. The inner parse reuses the `jsonObject` variable, so any outer key has to be read before that point. The Parcel constructor and `writeToParcel` pass the same strings in a fixed paired order, which is not the declaration order. `encode()` writes only `content` and `extra`, so the detail fields exist only because the receiver re-parses `content`. Nothing reads `icon_color`, so the value never gets past decoding.

I will add `icon_color` as one more derived field, set up the same way as `icon_name` and the others. It is read from the inner object when the key exists and exposed through a getter and setter. Computing a colour in the UI from `icon_name`, or parsing `content` lazily inside a getter, would be inconsistent with how every other field here is eagerly pulled out of `content`. I also see no reason to make this field the exception. While I am in the parsing block, I will give the inner object its own variable instead of overwriting `jsonObject`. That removes the ordering trap for outer keys, and it does not change which values are read.

The field starts as "" instead of null. A message without the key keeps "", and so does one whose `content` is empty or whose parse throws partway, since the catch only logs. A key that is present with a JSON null value goes through `getString` and sets the field to null. That is the one way to get null, and callers should know it. `encode()` still does not write `icon_color` separately. A setter change therefore reaches the wire only if `content` is rewritten to match, the same as every other derived field.

For parcelling, I will append `icon_color` after `field_name` in both the Parcel constructor and `writeToParcel`, rather than slotting it in by declaration order. Appending leaves every existing read and write position untouched, and the only rule is that both methods get the new read and write at the same spot. The Parcel constructor assigns whatever was written, which overwrites the "" default. A null value probably round-trips as null through `ParcelUtils`, but I should confirm that.

Outside the message class, `FlowAtChatMessage` should get the same field, with the same "" default, parsing and getter, so both @ message types offer the colour. The chat component's code that uses `TextAtChatMessage` should import this class, not the one under the component's own package. I also plan to write the `MessageTag` flag as the literal 3. I believe that equals `ISCOUNTED | ISPERSISTED`, so storage and unread counting should not change, but I need to check the constants before relying on that. The tag string "AY:TextAtMsg" stays as it is, and senders and receivers must keep using it. I will move `CREATOR` and `describeContents` within the file without changing what they do.

Tests should cover the following. Bytes whose `content` holds `icon_color` give that value back from `getIcon_color()`. Missing keys, an empty `content` and an unparseable `content` each give "". An explicit JSON null gives null. A Parcel round trip keeps `icon_color` and every earlier field in its own slot, checked with distinct values so a shift would show up. `encode()` still emits only `content` and `extra`.